Callers in several modules and view bindings post requests to the core request scheduler through a class named only `CoreRequestScheduler$4`. That name says nothing about what it does and reads like an anonymous inner class. I want it to have a meaningful, importable name so the call sites are readable and maintainable.

Today every site that hands a request to the scheduler does the same thing. It takes `core.requestScheduler` and calls `scheduler.handler.post(new CoreRequestScheduler$4(scheduler, null, request))`, and it imports `CoreRequestScheduler$4` from the internal package. The `$4` name gives no hint of the runnable's behaviour, and it depends on a numbering that is fragile. This file only imports it, next to `CoreRequestScheduler`. Going by how it is used, the runnable probably cancels any matching pending request and then schedules the new one. So I'm naming it `CancelAndScheduleRequest`, a top-level class in the same internal package with the same constructor shape: scheduler, a nullable second argument, and the request.

I'm keeping the constructor signature identical so each call site changes only the class name. That covers the accident report module, the ECall module, the map top rows and the various view bindings. It still needs checking that nothing else refers to the old name, including reflection or ProGuard rules. A test should confirm that posting the renamed runnable still cancels and schedules the same way it did before.